The splash screen's spinning-image code uses a clipped local variable name, `rotoanim`, which is hard to read and out of step with clearer naming elsewhere. It should be renamed to a plain descriptive name so the code is easier to follow, with the animation working exactly as it does now.

In `Splashscreen`, the spinning image is set up through a local `RotateAnimation` called `rotoanim`. It is built for 0 to 360 degrees with mode 1 (RELATIVE_TO_SELF) and pivots of 0.5f, given a `LinearInterpolator`, a 3000 ms duration and a repeat count of -1, and then started on `R.id.img1`. The behaviour is fine. Only the name is a clumsy abbreviation that readers have to stop and decode.

I am renaming it to `rotateAnimation` and updating all five places it is used. The constructor arguments, interpolator, duration, repeat count and target view stay as they are, and so does the existing comment about mode 1 and -1. I am not swapping the bare 1 and -1 for named constants, because that goes beyond a naming cleanup. The variable is local, so no other code depends on the name. A build plus a quick check that the image still spins endlessly is enough to verify it.